The document screen fails when the server returns a non-success response or an empty result. If the document-list or document-PDF call comes back with no body, the screen crashes instead of showing its error state. If the PDF lookup returns an empty "result" array, the screen quietly opens a stale link from an earlier document, or an empty one. Both cases should go through the normal failure path.

In DocumentActivity, both Retrofit callbacks use response.body() without checking it. The list callback reads DocumentMain from the body and uses it right away. Retrofit gives a null body for non-2xx codes, so a server error probably throws a NullPointerException there. In the PDF callback, the null body fails at body().string(). Whether the surrounding try catches that depends on its catch clauses, which still need a look. Separately, the loop over the "result" array only assigns pdfLink while elements exist. An empty array leaves pdfLink at the previous call's value, or "" on the first call, and the code carries on with it.

I'll add a null-body guard just before each onResponse dereferences the body that calls the callback's own onFailure with an IOException carrying "HTTP " plus the code, then returns. That reuses whatever error UI onFailure already shows, and it matches the guards going into DukeStockActivity, TrackerActivity and RateContractActivity. An empty "result" array gets the same treatment with "No document path", and the comment about stale links goes away. Tests should cover a 500 response for each call and an empty array, and check that the error path runs and nothing opens.